In DataStatisticsTemplate, the SQL-building branch keeps the table name, or the table name joined with sqlContent, in a local called `str`. The name says nothing about what the value is, which makes the query construction harder to read. It needs a name that says the value is the part after FROM. The behaviour must not change.

Today the branch checks that templateTable is not blank and starts the local from templateTable. When hasSqlContent is true, it requires sqlContent to start with prefix, ignoring case, and then joins the two with a space. The result goes into "SELECT * FROM %s". The local is just `str`, and a reader has to trace it to see that it is the FROM target plus an optional where part. I'm renaming it to `fromClause`. I could inline it, as some of the related utility cleanups do, but the value is reassigned inside the conditional, so a named local is clearer than nesting ternaries.

This is a pure rename. The blank check, the prefix check, the format string and the checkOnlySelect call on templateTable all stay as they are. I'm deliberately not changing which string checkOnlySelect receives. That would change behaviour and belongs in a separate change, though it probably deserves a look. No other code refers to a method-local variable. Existing tests, if any, should still pass: a blank table throws "templateTable不能为空", and a sqlContent without the prefix throws "sqlContent无where".